The two-button captcha dialog doesn't respond properly to taps. Cancel, confirm and back should close it. Tapping the captcha image, or the control to change it, should fetch a fresh picture code. Without these handlers, the dialog can't be closed from its own buttons, and a user who can't read the code has no way to get a new one.

CommonDialog2 already knows how to fetch a picture code: loadPicCode ends up calling startPicCodeTask. What's missing is a set of click handlers that the dialog's views can use. I'll add five small static nested listeners, one per control. CancelClickListener, ConfirmClickListener and BackClickListener each call dismiss. PicCodeImageClickListener and ChangePicCodeClickListener each call loadPicCode. Every listener receives the dialog through its constructor and keeps it in a final field. Because the classes are static, there's no implicit outer reference, and the dependency is visible.

I could fold the three dismiss handlers into one class, and the two reload handlers into another. I keep one class per control because confirm will probably need behaviour beyond closing later, and separate names make each binding easy to read where the views are set up. I still need to check that setup code: each listener has to be attached to the matching view, probably with setOnClickListener, and any existing references must resolve to these names. I also need to check whether loadPicCode handles rapid repeated taps while a fetch is already running. A test should click each control and assert two things: the three close controls dismiss the dialog, and the image and change controls each trigger exactly one new picture-code load without dismissing.